Form-state checks across the GUI code compare getFsaState() against bare integers like 2, 3 and 4. A reader cannot tell which state is meant without a comment, and the code breaks silently if the numbering ever changes. Each state check should name the state it is testing instead.

In CheckBoxCellEditor, when the cell is selected, the editor background is set to the selection colour. It then switches to the focus-cell colour if getFsaState() equals 2, 3 or 4. Comments elsewhere describe these as query, input and update. The same literals appear in the file and image form fields, the file cell renderer, the HTML field and the classic form frame, which also tests against 0. I'm replacing each literal with the matching named constant on FSA: QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and NO_DATA.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. That needs confirming in FSA. I'm keeping the three separate ifs rather than merging them into one condition, so the edit stays a pure substitution. Files in the form package need an import of hr.fer.zpm.app.standalone.gui.control.FSA. A test could check that the focus background appears in those three states and in no others.